Every serializer opens a structure and wraps the resulting composite encoder or decoder by hand, so the same two-step setup is copied into many places. Opening a structure should go through one shared path, so that it can be changed or checked in one place and serializers stay consistent.

Right now each serializer builds its own wrapper around the composite it just opened. The decoding side of PublicProfessionalResponse does `new a_2(decoder.beginStructure(descriptor2))`. The encoding side, and serializers such as UserStub, ServiceBooking and SearchResults, do `new I(encoder.beginStructure(descriptor))`. Others, such as SkillLevel and SignUpPayload, wrap in `BaseEncoder`. Nothing is wrong with any one call. But the pairing of `beginStructure` with the wrapper constructor is repeated everywhere, and any later change to how structures are opened or wrapped would mean touching every serializer.

I am adding one static helper with an Encoder overload and a Decoder overload. Each overload calls `beginStructure` exactly once and returns the wrapper type its callers already declare. That way the call sites keep their local types and all their later element calls unchanged. A shared base class would not help, because the wrapping happens on objects the serializers get from outside. It is unclear whether `I` and `BaseEncoder` name the same type, so I need to check that the encoder overload's return type fits both kinds of call site.

Tests should round-trip a few of these types and confirm the output is unchanged. They should also confirm that the end call (`d0`) still closes the same composite the helper opened.